The song rename inside ComposeSlotLambda cannot reach the library. It needs to read and update the favourites order, the metadata records, the songs and the playlist sequence, then reload the folder and restart the refresh. Without that access a renamed song leaves stale entries behind.

SongLibrary already keeps the needed state. getFavorites and setFavorites hold the favourites in order, getMetadata and setMetadata hold the records by name, getSongs holds the song list, getSequence and setSequence hold the playlist sequence, and reload and restartRefreshJob exist too. The rename logic in ComposeSlotLambda, though, expects other names: order, records, entries, playlists, refresh and notifyChanged. I could rewrite the rename to call the existing getters. The cheaper path is to add thin public final methods that forward to them, so the library's behaviour stays in one place and nothing is duplicated. entries gets no setter, because the rename probably only reads the song list and rebuilds it through reload. SongDataStore gets matching saveRecords and saveOrder wrappers in the same spirit.

The forwarding adds no logic, so its edge cases are exactly those of the underlying calls. A test should pin down that each alias returns the same object as its getter. It should check that the setters change what getFavorites, getMetadata and getSequence return. It should also confirm that refresh and notifyChanged trigger reload and restartRefreshJob.